When the sources page has no source in any slot, it should show an empty banner with a short message and a button that runs the page's action. Today that banner's item body in q_2, case 10, is not wired in. Reaching it throws an UnsupportedOperationException ("q_2 case 10 is not in the build yet"), so a user with no sources hits a crash instead of a prompt to add one.

Right now q_2's invoke handles several cases, but case 10 falls through to the default branch. That branch throws for cases 0, 10, 11 and 13 while they wait in q_2Pending. The sources page's list builder probably adds this item in place of the source cards when every slot is empty, so the empty state crashes. The body already exists in a pending file under older names. I am moving it into q_2 under the readable APIs. It has the usual composer guard: shouldExecute with (flags & 0x11) != 16 and flags & 1, and skipToGroupEnd otherwise. Inside it, a Texts.text shows R.string.ui_ceb5a7fa2e6b, then a Button is built with NextScreensKt.actionButtonModifier over a heightIn(48) modifier and the field o as its click.

The button needs a label lambda. NextScreensKt does not have messageActionContent yet, so I add it there, backed by SettingsButtonContent kind 3. That means moving kind 3 out of that class's pending throw, and the pairing is only a best guess. I delete case 10 from the pending copy and fix the default comment so it lists 0, 11 and 13. A test should compose the empty banner and check that no exception is thrown, that the text and the labelled button show, and that a click invokes o.